This barcode writer and helper class is hard to read and maintain. It uses import aliases (EncodeHint, BitGrid) that hide the real zxing type names, and locals named with backtick-escaped keywords like `in` and `object`. Other names are vague or misleading, such as m, wr, param, igfsParams and igfsOutputContext. There are also `!!` assertions on tensor values that are not nullable, and `Int.Companion.MAX_VALUE` is written out in full. I want the code to read idiomatically with clear names while keeping every behaviour exactly as it is, including encoding output, tensor math, HTTP response handling and clamp limits.

Right now `encode` refers to the zxing types through the aliases EncodeHint and BitGrid. Anyone reading the override has to map those back to EncodeHintType and BitMatrix, the names the CodeWriter interface and the zxing docs use. The margin is held in a single-letter `m`. That name also appears later in `permute` as a tensor dimension, so the two are easy to confuse. I'll drop the aliases and use the real class names, and rename the margin to `margin`. The logic stays exactly the same: a MARGIN hint is read through toString and toInt, otherwise it falls back to sidesMargin, and the value is added once to inputWidth to get fullWidth.

The HTTP routine is the worst part. The reader is called `in` in backticks and the parsed body `object` in backticks. `param` holds the "Licenza e/o Url errati " fallback text, `wr` is the output stream, and two PaymentContext casts carry names tied to a payment vendor. I'll rename these to reader, json, fallbackError, out and paymentContext. Every branch keeps its current meaning. A non-JSON body leaves json empty and sets error from fallbackError. Any status other than HTTP_OK takes the error path. A literal "null" message is ignored. The LogLevels index still picks the callback cast. Renaming `out` is safe because no other `out` is in scope in that block. The convolution and max-pool helpers declare their own `out` arrays in separate functions, and there I rename the backticked `in` arrays to `src`.

Across concat, the bias-add helpers, permute, the normalisation loop, relu, conv and pooling, every `t.values!!` becomes plain `values`. That is only valid if Tensor declares `values` as non-nullable FloatArray. If it were nullable, assigning to a FloatArray local without `!!` would not compile. So I need to check the Tensor declaration before touching these. If it is non-null, the `!!` is dead noise that only produces compiler warnings. I'll leave `output!!.values` in the linear layer as it is, because `multiply` returns `Tensor?` and that assertion still matters.

In `clamp`, `Int.Companion.MAX_VALUE` is the same constant as `Int.MAX_VALUE`, so I'll shorten it. The precedence note in the comment still holds: shr binds looser than minus, so the limit is 1073741823 and the exception message formats the same number.

I'm deliberately not doing deeper restructuring. The manual reader assignment could become a single expression, and the nested try blocks could be flattened. The `&&`/`||` precedence quirk in the scope-2 branch is also documented in place. Any of these changes could shift behaviour, and this pass is meant to be a pure rename and cleanup. Comments that mention the old names, like the one about object and param after a non-JSON body, have to be updated so they match the new names.

Since nothing should change at runtime, the tests should pin current behaviour. `encode` should still reject empty contents and negative sizes. It should honour a MARGIN hint given as either an Int or a numeric String, and throw NumberFormatException for a non-numeric one. For example, width 200 should still produce multiple 2 and leftPadding 33 for the documented pattern. `clamp(5, 10)` should return 10, and a max above 1073741823 should throw IllegalArgumentException. For the HTTP path, a non-JSON error body should reach the callback with the fallback text, and a JSON body with a "message" should surface that message. Tensor ops such as relu and the bias adds should produce identical arrays before and after.